Callers reach the shared request client through several differently named entry points. This file uses `Companion.sendRequest`, while other code uses `dispatcher.send` or `dispatcher.execute`. The encryption request should go through the single dispatcher entry point that the rest of the code base is converging on, so that request sending is consistent and there is one name to maintain.

Today the encryption request in EncryptionManager binds `RequestClient.Companion` to a local named `companion`. It builds a five-entry pairs array (URL, METHOD "POST", TYPE "JSON", JSON_PARAM, REQ_TAG "ENCRYPTION_REQ") and calls `sendRequest` with itself as the tracker. Other callers are being moved to `RequestClient.Dispatcher.send`, and so are reads of the version and of `AppDataCache`. If this site is left on `Companion.sendRequest`, it probably stops compiling or keeps an alias alive that nobody else uses. So I switch the type and the call to `Dispatcher` and `send` rather than keep a second name around.

The request contents, the tag and the `restoreFromPrefs` fallback stay untouched. The local is still called `companion`, which is a bit misleading but harmless. EncryptionVerifier makes the same call and has to move too. A test should check that an `ENCRYPTION_REQ` POST with a JSON body still reaches the tracker.